The player tests are noisier than they need to be. Almost every call to the helper that pauses at a position is preceded by a separate "get ready" call, because the helper seeks without pausing first and is not safe to use on its own. The file also spells out fully qualified names (main looper, time durations, JSON objects) inline and checks for null with a plain equality assertion. I want the helper to stand alone so the tests read as one step per intent, with the same assertions and coverage as today.

Right now `pauseAt(ms)` seeks to `ms`, calls `ready()` (which pauses and idles until `Player.STATE_READY`), asserts that `exo.currentPosition` equals `ms`, and then idles the main looper for three seconds so the ticker runs. The seek happens before anything pauses the player, and that is why nearly every caller writes `p.ready(); p.pauseAt(...)`: the first `ready()` makes sure the player is paused and settled before the seek, so the position check afterwards is exact. The pattern appears in the resume, near-end, series, next-episode, download and double-tap tests.

I want `pauseAt` to do that itself. Calling `exo.pause()` before `exo.seekTo(ms)` means playback cannot carry the position past `ms` between the seek and the state check, and the `ready()` that follows still waits for `STATE_READY` and pauses again, which costs nothing. With that, every leading `ready()` in front of `pauseAt` can go. Wherever `ready()` is used on its own, for example right after tapping next in the subtitle-failure test, it stays, because no seek follows it there.

I could instead keep `pauseAt` as it is and add a second helper for the "ready then pause" pair, but that leaves two ways to do nearly the same thing and relies on callers remembering which to use. Putting the pause inside the helper is simpler and fixes the cause. The cases that matter are repeated calls and calls right before `play()`. In the series test, `pauseAt(40_000)` follows `pauseAt(29_000)` on an already paused player, and an extra pause there does nothing. In the tests that end with `pauseAt(119_500); exo.play()`, the explicit `play()` still resumes playback after the helper, so the play-to-end behaviour is unchanged.

In the live-stream test I also take `live.get()` once into a local and call the activity methods on it, instead of repeating `p.get()` on every line. The controller keeps its own name so `live.pause().stop()` still drives the lifecycle before the resume map is checked for being empty. The leading `ready()` there goes too, for the same reason as elsewhere.

The rest is tidying. I import `android.os.Looper`, `java.time.Duration` and `org.json.JSONObject` and use the short names in the three `idleFor` calls and the two `Resume.save` calls. I replace `assertEquals(null, p.exo.playerError)` with `assertNull`, which reads better and fails with a clearer message. The `java.io.File` import looks unused in this file, so I drop it, though I need to confirm nothing still names `File` before relying on that.

No production code changes, so the tests should assert exactly what they assert now: the saved 45 s resume position, the cleared resume entries when stopping at 20 s or 70 s with the saved 40 s entry for "gone" kept, the next button hidden at 29 s and shown at 40 s, the switch to episode two, the ten-second double-tap steps from 15 s, and the download toast and request count. The check I care about is that `pauseAt` alone still passes its own position assertion at every call site, including right after opening the player. If any of those suites became flaky at that assertion, it would mean the pause-before-seek is not enough on its own.